In the room chat, a sent message does not read clearly under its sender's name. The line can overlap the name or sit level with it. Each message should appear below its sender's name, apart from it, so senders and messages stay legible.

The chat test already sends "Hello" by typing into edit_text and tapping btn_send. It then waits for the text and checks that "Hello" appears exactly once. Nothing checks where the line sits relative to the name. A layout that draws the message over the name, or beside it, still passes. The fix is probably in the chat item layout, and that still needs a look. The test, though, has to pin the outcome down.

I find the msg view whose text is "Hello" by walking decorView.allViews. I match on text because other msg views may exist. Then I take the R.id.name sibling from the same parent, so I compare against that message's own sender. I compare window positions from getLocationInWindow. The line's top must be at or below the name's top plus the name's height. Using the window position rather than the layout's own coordinates keeps the check independent of how the item's views are nested.